In Thermostat2, the map of comfort settings and its lookup helpers are named as if they held sensors, but they hold climates keyed by climateRef. Callers such as the quick-change widget use these sensor names, which misleads anyone reading or extending the code. The names should describe what the data actually is, with behaviour left the same.

The map currently named sensorsById holds climate JSON objects keyed by climateRef. The resolver helper already reads "climateRef" and "name" from each entry, and ScheduleAdapter looks entries up by climateRef in lowercase. Alongside it, Thermostat2 keeps a separate list called sensors that holds real sensor readings, so the two names invite confusion. I am renaming the field to climatesByRef, sensorNameFor to climateNameFor, and resolveSensorId to climateRefFor. The alternative of keeping the old names and only adding comments would leave every call site reading wrongly.

In this widget, the rename reaches the "unknown" fallback that looks up the display name for the comfort, buildButtons, and the toast shown on a button click. The same rename has to reach ThermostatFragment, ScheduleActivity, SpinnerSelectionListener, ComfortListAdapter and ScheduleAdapter. Nothing should change in behaviour: climateNameFor still returns "unknown" for a missing ref or a missing name. A test should check that fallback and that a known ref still returns its name.